Several files, including the digital-sales DAO, refer to the sync-status enum as `TKEnum$SyncStatus`, a form Java source does not resolve for a nested type, so they do not compile. These references should use the proper nested-type name so the project builds again.

Right now the DAO imports `com.talbetro.pelrotro.v2.arch.util.TKEnum$SyncStatus` and declares `getBySyncStatus(TKEnum$SyncStatus status)`. `$` is a legal identifier character, so the compiler looks for a top-level type literally called `TKEnum$SyncStatus` in that package rather than the `SyncStatus` enum nested in `TKEnum`. In Java source a nested type is named with a dot, so the fix is to import `TKEnum.SyncStatus` and write the parameter type as `TKEnum.SyncStatus`. The query body, with its single placeholder and one-argument statement, stays the same.

The same spelling shows up across DAOs, workers, repository tasks, activities and listeners, and for other nested enums such as `BooleanStatus`, `TransactionMode` and `TransactionType`. I'm fixing all of them together so nothing is left half-resolved. The qualified `TKEnum.SyncStatus` form needs `TKEnum` itself to be visible in each file, and that still needs a look. The unusual `androidx.room.v_2` reference in this method is unclear to me, and I'm leaving it alone. The main check is that the module compiles. A test should confirm that `getBySyncStatus` returns only rows whose `sync_status` matches the argument.